Every Robolectric screen test in the admin plugin builds a host helper from the admin.home test package by hand. It then relies on each test class to remember to close it in an @After method, and several classes carry a tearDown only for that. If a class forgets, state leaks into later tests. The helper also lives under one feature's package while tests from visits, materials and accompany visits all use it. The goal is a shared helper at the plugin's root package that JUnit sets up and closes on its own.

Right now each test holds a private final HostRun, closes it in @After, and uses HostRun.texts(view) to gather screen text and host.idle() to flush pending work. VisitRecordTest and GsAdminHomeActivityTest have a tearDown that also clears the gas.data.dir property. Other classes, such as AccompanyRecordTest, MaterialDetailTest and NearDriverListActivityTest, keep an @After only to call close. That is boilerplate, and it is easy to drop when writing a new test.

I'll turn the helper into a JUnit rule named HostLog under com.solnorix.plugin.gasstation, so it sits beside CrmUserManager's parent package and not inside admin.home. Each test then declares it as a public final @Rule field and stops calling close. The rule opens and closes around every test, the way the TemporaryFolder rule in VisitRecordTest already does. I prefer a rule over a shared base class because these tests already mix rules and plain @After code, and a rule composes without touching inheritance. idle() becomes answer(), since what the test waits for is the host answering queued requests. The static texts helper moves with it. Where tearDown does more than close, as with clearing gas.data.dir, it stays and only the close call goes. Classes that were left with nothing in @After lose the method and their After import.

Every test class that used HostRun has to move over together, including ones I haven't opened yet. To check the change, the existing assertions must still pass: requests() must still record queries such as VisitListQuery, and the rejected visit form must still send no add-pay-visit request after answer().